The admin set-up wizard only opens the LDAP page. Any other forwardTo value, including a request for the export/import page, is answered with the AuthError forward. Admins need to reach export/import from the set-up wizard too, so remote and central data handling can be set up from the same menu.

Today SetUpWizardAction.execute checks only whether forwardTo equals "LDAP". Every other value returns mapping.findForward("AuthError"), so a link such as /SetUpWizard.do?forwardTo=ExportImport dead-ends. I want that value to go to the export/import page. The simplest way is an early check before the LDAP guard that returns mapping.findForward("ExportImport"). That keeps the LDAP operations and the AuthError fallback for unknown values exactly as they are. I don't copy any export/import logic into this action. ExportImportAction already checks the IT helpdesk setting and whether the Assets module is enabled, and it handles the JSON operations, so forwarding leaves those checks in one place. I also update the class comment to describe the new forwardTo value.

The struts mapping for SetUpWizard probably still needs a forward named "ExportImport" pointing to /ExportImport.do. Without it, findForward returns null, and that mapping file needs checking. A test should confirm three things. forwardTo=ExportImport returns that forward. forwardTo=LDAP still runs the LDAP path. A missing or unknown forwardTo still returns AuthError.